The view-hierarchy event source still runs on our own small event-stream layer, with its own subscriber type, main-thread check and child added/removed event classes. The menu item sources now work as RxJava `Observable.OnSubscribe` implementations that emit RxBinding event types. This source should match them. Callers should be able to build an `Observable` from it and get the standard RxBinding view-group hierarchy change events for child add and remove. It should keep checking for the UI thread and detach its listener on unsubscribe. That would let us drop the custom stream types.

Right now `ViewHierarchyEventSource` implements `EventStream.SubscribeAction<HierarchyChangeEvent>`. Its `call` takes an `EventSubscriber` and checks the thread with `MainThreadChecks.verifyMainThread()`. It installs a `ViewGroup.OnHierarchyChangeListener` that emits `ChildAddedEvent` or `ChildRemovedEvent`, but only while the subscriber is still subscribed. Cleanup goes through a `MainThreadSubscription`, but the method it overrides has an unclear name. That name has to become `onUnsubscribe`, the hook the menu item sources use, or the override does not line up with the base class.

I want this source to follow the same shape as `MenuItemClickOnSubscribe` and `MenuItemActionViewOnSubscribe`. So it implements `Observable.OnSubscribe<ViewGroupHierarchyChangeEvent>`, takes an rx `Subscriber`, and calls `Preconditions.checkUiThread()`. It emits `ViewGroupHierarchyChildViewAddEvent.create` and `ViewGroupHierarchyChildViewRemoveEvent.create` with the parent cast to `ViewGroup` and the child. I could keep our stream types and wrap them in an adapter, but that keeps two parallel abstractions alive.

The listener body stays as it is. It still checks `isUnsubscribed` before `onNext`, and unsubscribing still sets the group's hierarchy listener to null. A `ViewGroup` holds only one hierarchy listener, so a second subscription replaces the first, and either unsubscribe clears it for both. I keep that behaviour as it is. Any callers that build this source through the old `EventStream` API, or consume the old event types, probably need updating; I still need to check that.

A test should pin down several things:
- Adding a child emits an add event carrying the right parent and child.
- Removing a child emits a remove event.
- After unsubscribing, no events arrive and the group's hierarchy listener is cleared.
- Subscribing off the main thread fails the thread check.